The publication details test carries its own machinery for running the background work that tapping Read starts. It installs a private JobScheduler shadow that records enqueued intents, then reflectively calls each JobIntentService's onHandleWork. The other screen tests drive background work through the shared AppRun helpers instead, so this test is coupled to how Robolectric and JobIntentService work internally, and it will drift from the rest. I want it to run the app's background work the same way the home screen setup already does. The Read, subscription-plans and purchase scenarios should keep checking exactly what they check today.

Right now the test registers KeptWork as a shadow of the hidden android.app.JobSchedulerImpl class. KeptWork overrides enqueue to keep each JobWorkItem's intent in a static list and then calls the superclass. After a Read tap, runEnqueuedWork cancels every scheduled job and looks up JobIntentService.onHandleWork by reflection. For each kept intent it builds the service class named in the intent's component and calls the handler directly. setUp and tapFirstCard both clear the list, so only work started after the home lists have loaded gets replayed.

That is a lot of machinery for one test. It depends on a hidden framework class name and on a protected method found through reflection. It also reaches past the JobScheduler by cancelling everything and calling handlers itself. Meanwhile tapFirstCard already calls AppRun.runBackgroundWork to get the home lists loaded. So the project has one way to run queued background work in most places and a second, hand-made one here. If the helper changes how it runs work, or the app's services change how they are queued, only one of the two paths would follow.

The plan is to call AppRun.runBackgroundWork after each Read tap, in the spot where runEnqueuedWork sits now. After that the shadow, its static list, the @Config annotation, the clears in setUp and tapFirstCard, and runEnqueuedWork itself can all go. So can the imports only they used: JobInfo, JobScheduler, JobWorkItem, Intent, JobIntentService, Config, Implementation, Implements, ShadowJobScheduler, Method, ArrayList and List. Robolectric and RuntimeEnvironment are still used in other parts of the file. I could instead move KeptWork into a shared place so other tests get it too. That would spread the reflection and the hidden-class dependency further, so I prefer leaning on the helper the test already uses.

The main thing to check is that AppRun.runBackgroundWork really does run whatever the Read button starts. If that work still goes through a JobIntentService and the helper does not handle that path, the test would just time out in the waitFor calls. I need to read the helper before relying on it. I also lose the old "only what was enqueued after the lists loaded" guarantee, because the lists are no longer cleared. The helper may also run other pending work, for example leftovers from loading the home screen. That is probably harmless, since each scenario then waits for a specific next activity or on-screen text. But it is worth a look in the newspaper case, where any stray work could open the wrong screen first.

Nothing outside this file should need to change, provided the helper already covers this work. If it turns out not to, I would extend the helper rather than bring the local shadow back. The test's own comment still says MunFileDownloader, MunLoader and the reader keep the files. That text does not describe the mechanism, so it can stay as it is.

The assertions themselves stay the same. Read on an owned publication must end in the reader activity within 20000 ms. A newspaper the user has not subscribed to must reach PricingSelectionActivity. A book the user has not paid for must show "Malizia kufanya malipo" on the purchase screen, without that screen finishing and without its file being downloaded. If those still pass using only the shared helper, the background work is being run for real, and it is no longer a side effect of the reflective replay.